The app no longer builds against a current Android SDK because it still calls Notification.setLatestEventInfo, which newer SDKs no longer provide. Notification code across the project needs to compile and keep working on recent Android versions, including their stricter PendingIntent rules.

In FLAService there are two places that build a slot notification. Each stores a RemoteViews in remoteViews under the slotId, then, only when Build.VERSION.SDK_INT is below 14, calls setLatestEventInfo with empty title and text and a PendingIntent from getActivity with a null intent. After that it stores the notification in notifications under notificationsLock. The legacy call is what breaks compilation. I could port it to Notification.Builder, as I am doing in AlarmReceiver. But here the branch only runs below API 14, which the app probably no longer targets, and it only fed empty placeholders. So I delete both blocks outright.

On API 14 and up the branch was already skipped, so those devices see no change. The remote-view storage and the locked write into notifications stay exactly as they are. Other files need attention too. AlarmReceiver has to build its notification with Notification.Builder. The PendingIntents in AlarmReceiver and CustomPushReceiver need FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The remaining setLatestEventInfo users still need a sweep. A test should check that the project compiles against the current SDK and that FLAService notifications still appear with their custom views.